The product detail screen misbehaves in a few ways. If I open one product, then open another from its recommendation grid and come back, the first screen acts on the second product's id: sharing, for example, probably links to the wrong product. A product whose tag list is present but empty crashes while its title is built. When the network fails during a detail request, the loading dialog stays up with no feedback. Each detail screen should keep its own product, empty tag lists should be tolerated, and network failures should close the dialog and show "请检查网络连接...".

Right now the activity keeps the current product id in `public static int mProductId`. Because the field is static, every `ProductDetailsActivity` instance shares one value. When a second detail screen opens from the first one's grid, it overwrites the id. After returning, the first screen still reads the overwritten value. The favourite-saving code writes `ProductDetailsActivity.mProductId` into the `SavedProduct` row. The share path probably reads the same field, which would explain a share URL pointing at the wrong product.

The fix is to make `mProductId` a plain instance field so each activity owns its product. I'll drop the class-qualified references in the save code and read the instance field instead. I could re-read the id from the intent at each use, but the field is already set once and used in several places, so removing `static` is the smallest correct change. Anything outside this class that reads `ProductDetailsActivity.mProductId` statically will stop compiling. I still need to search the project for such callers and give them the id another way, most likely through the intent extra.

The title-building code checks `getTags() != null` and then calls `get(0)`. The server can send an empty list, and `get(0)` then throws. Both places that index the first tag need `size() > 0` added: the place that prepends the tag name and the place that applies the background and style spans. With no tag, the title is simply the goods title with no spans.

Both HTTP requests in this activity show `progressDialog` and dismiss it only on success, so any network error leaves the dialog stuck. I'll override `onFailure` in both callbacks, call super, dismiss the dialog, and toast "请检查网络连接...". That is the same message and pattern the comment screen and the cart screens use, so the app stays consistent. The overrides must not assume any data arrived.

A test should open product 601, then product 101, favourite it, and open the first grid item, asserting that item is 601. It should then go back and trigger share from the first screen, asserting the shared text ends with `/wap/product-101.html`. That proves the second screen no longer overwrites the first one's id. Tests for an empty tag list and for a server outage would also help: the title should render without a crash, and after a failure the dialog should be gone and the toast shown.